Several controls on the route-planning screen (the avoid, details, simulation, start, preferences and back buttons) are still bound with bare numeric widget IDs, while the neighbouring controls use named IDs. This makes it hard to see which ID belongs to which button and easy for the binding and the click handling to drift apart. Bind these buttons by the same named IDs used elsewhere, with no change in behaviour.

In initControls, most bindings already go through named WIDGET_ID_ constants (the prompt image, btnSee and the limit buttons), but btnRight is bound with 6, btnDetails with 20, btnSimulation with 16, btnStart with 17, btnPreferences with 4 and btnLeft with 5. The click listener probably dispatches on the widget ID, so any handler that compares against a named constant only works if the literal here happens to have the same value. That link is invisible when reading the file. I will switch those six calls to WIDGET_ID_BTN_AVOID, WIDGET_ID_BTN_DETAILS, WIDGET_ID_BTN_SIMULATION, WIDGET_ID_BTN_START, WIDGET_ID_BTN_PREFERENCES and WIDGET_ID_BTN_BACK. No declarations are added in this file, so these names must already be visible here, either declared elsewhere in this class or inherited from CldModeBaseA2.

The risk is a value mismatch. Before I switch, I need to check that each constant equals the literal it replaces (6, 20, 16, 17, 4, 5), or that the handler already uses the constant, so I don't silently re-route a button. I will leave 7, 8, 18 and 19 (lblLocation, Label2, imgRecommended2, lblRecommended2) as literals for now, because I have no confirmed names for them. A test should tap each of the six buttons and confirm the same action fires as before: avoid, details, simulation, start, preferences and back.